ChipContent picks its icon tint by comparing the icon against the raw number 2131231275. That number breaks silently whenever resource IDs are reassigned, and readers cannot tell which drawable it means. The plain chip drawable should be identified through the library's generated resource reference, so it keeps the default content tint reliably.

Right now, when ChipContent draws its icon, it tints it with colors.contentColor(enabled) unless icon equals 2131231275. For that one drawable it uses LocalContentColor.current, with alpha taken from LocalContentAlpha.current. That literal is a generated resource ID. It can shift when resources are added or reordered, or when the library is built into a different app. If it shifts, the special case stops matching and the plain chip picks up the enabled tint. The same literal also shows up in ToggleRowContent's tint check, and that file uses 2131231221 as its default toggle icon. So I am switching all of them to R.drawable references and importing com.dorbelia.library.R.

I could pull the number out into a named local constant, but that still hard-codes a value that can go stale. Only the R reference follows the build. Other places probably use these same literals too and need a search. A test should check two things. First, that ic_chip_plain still gets the LocalContentColor tint. Second, that any other icon gets colors.contentColor(enabled), for both enabled states.